The user evaluation API calls for setting an evaluation as the index one and for deleting an evaluation send no parameters, so the server cannot tell which evaluation is meant. The read call is also declared in a way Retrofit rejects. These three calls need to work from the app.

In the UserEvaluation Retrofit interface, setIndex() and del() are marked @FormUrlEncoded and posted to api/p/userEvaluation/setIndex and /del, but they take no arguments. The backend has no way to know which evaluation to act on, or whether to turn the index flag on or off. Retrofit also requires a @FormUrlEncoded method to carry at least one @Field. read() takes no parameters at all, so its @FormUrlEncoded annotation makes Retrofit fail when it builds the call.

I'll add form fields named evaluation_id to both methods, and isIndex to setIndex, as ints. For read I'll drop @FormUrlEncoded and leave it as a plain POST with no body, because it needs no parameters. I am assuming the server expects these field names and an int flag. That still needs a check against the backend. Every caller of setIndex and del has to change to pass the id, plus the flag for setIndex. A test should build each call through Retrofit and assert on the encoded body, including that read builds without error.